The question action handler depends on helpers in packages with unreadable names (such as o0Oo0O00.o0O00O_2 and o00O0OO.OooO00o_2) for its basic steps: posting the question-selection event, opening the video screen, trimming the level string and wrapping the question for sharing. Nobody can tell what these calls do without digging. The handler should use the project's EventBus, ARouter and plain Kotlin standard calls directly, with the same behaviour for every code. That keeps it readable, consistent with the basket collectors and easier to maintain.

Today the handler reaches its collaborators through opaque names. For code 4 it posts a QuestionSelection through o0O00O_2.OooO0O0().OooO0oO(...), right after the dialog is shown. For code 5 it calls OooO00o_2.OooO0o().OooO0O0(path) before withString("video_url", ...) and navigation(). The share branch passes o000oOoO_2.OooOOOo(arrayOf(question)), and the level string goes through o0OoOo0("."). From how they are used, these are probably the event bus singleton and its post, ARouter's instance and build, a list built from an array, and removing a trailing dot. The basket collectors already post on the bus with the same o0O00O_2.OooO0O0() call, which supports that reading.

I will swap each call for its readable form: EventBus.getDefault().post, ARouter.getInstance().build, arrayListOf(question) and removeSuffix("."). I am not adding wrappers of my own, because that would just be another layer of indirection. The trim is a no-op in practice, since topId.toString() from an Int never ends in a dot, so toInt still gives topId. The share call's parameter probably expects an ArrayList. I still need to confirm that arrayListOf matches the type the old helper returned. The post still happens before the user picks a button, and I keep the comment that says so.

The collectors and the remove-basket code need the same EventBus swap so the whole module talks to one bus. A test should check three things. Code 4 posts a QuestionSelection with the question id and false. Code 5 routes to "/common/activity/CustomVideoActivity" with the video URL. Positions 0–9 still give level 1.